When a guest with a filled cart signs into an account that also has a cart, the choice screen gets the order and the actions wrong. The combined list puts the account's articles ahead of the guest's, although the buttons read local, remote, merge. Choosing to keep the local cart does not make it the account's cart. The list should show the local cart first, then the account's. Keeping the local cart should replace the account's cart, and merging should merge.

In loadCarts the button texts go in the order local, remote, merge, but mergeUseCase.apply gets remoteCart first. The list the view builds therefore leads with the account's cart. I swap the arguments so the local cart heads the list, which matches the button order. The two click handlers also carry each other's bodies. onMinimizeClicked runs isReadyForCheckout, then loadLocalCart and remoteItems, re-adds the items with source "merge-use-app" and ends with isCartEmpty. That is the keep-local flow, since isReadyForCheckout clears the server cart first, yet its comment calls it the merge path. onMobileClicked runs getCart, localItems and mergeCarts with source "merge", which is the actual merge. The local button is probably wired to onMobileClicked and the merge button to onMinimizeClicked, so each press does the other option. I could rewire the buttons in the view instead, but the handler names are what the rest of the code expects. Swapping the bodies and fixing the comments keeps the change inside this presenter. I still need to confirm that wiring in the view.

A test should sign in with an account cart, log out, add a different article as guest, and sign in again. The list should show the local cart header at the top and the guest's article before the remote header, with the account's article after it. After pressing the local button, the cart tab should hold only the guest's article. Because the test starts screens twice in one process, cart listeners kept in static state probably need clearing between tests as well.